The clock screen reaches several values only through duplicate aliases kept for it elsewhere. These include a second name for the settings cache whose getString wraps read, second names for the configuration and style-index LiveData on the view models, and an older color-callback interface whose method names say the opposite of what they return. The aliases clutter shared classes and are easy to misread. I want the clock screen to use the canonical names directly so the duplicates can go. The colors, glint, forced landscape and observer behavior the user sees must stay exactly as they are.

Today ClockFragment implements FlipCallback. Its getDigitColorBean reads the clock background settings through ClockSettings.getClockBgColorBean and falls back to R.color.textColor when the stored color is -100. Its getBackgroundColorBean reads the clock text color through getClockTextColorBean and falls back to R.color.clockDefaultColor. So the names are crossed: "background" returns the text color. In applyClockSettings, bgColorItem comes from getBackgroundColorBean and digitColorItem from getDigitColorBean. The glint and forced-landscape flags are read through ClockSettings.store.getString, which only forwards to cache.read. The observers subscribe to clockConfig and digitInfo, and both are just extra references to configuration and styleIndex.

I am switching the fragment to ClockColorCallback and renaming its methods to match what they return. The text-color method becomes getForegroundBean and the background method becomes getBackgroundBean. The call sites must stay wired the same way. bgColorItem still has to hold the text-color bean, so it now calls getForegroundBean, and digitColorItem calls getBackgroundBean. Keeping the old crossed names would preserve the confusion, and moving the method bodies between names would silently swap the colors. Renaming in place and updating both callers avoids both problems. The local variable names remain a little misleading, and I leave them alone.

The settings reads become ClockSettings.cache.read with the same keys. The glint rule is unchanged: glint is on when the value is empty or "0". Forced landscape still needs a non-empty value equal to "1". Observers move to configuration and styleIndex. These are the same LiveData objects, and they still use viewLifecycleOwner. I should confirm that ClockViewModel exposes configuration, because it is probably the same class that had the clockConfig alias.

Once the fragment and MainActivity no longer need them, I can remove Store and getSelectionIndex from ClockSettings, and the alias fields from StyleViewModel, the configuration holder and ClockLayoutBinding. The fragment already uses flipClockView, so dropping clockView from the binding should not affect it. I still need to check that no other class implements or calls FlipCallback or its old method names, and that nothing else reads the removed aliases.

A test should check that after applyClockSettings the text color is still the stored text color, or clockDefaultColor when the stored value is -100. It should check that the background is still the stored clock background, or textColor when the stored value is -100. It should also cover glint when the key is missing, "0" or "1", and show that landscape is requested only for the value "1" while the screen is in portrait. Finally, posting to configuration and styleIndex should still reach onConfigurationChange and onDigitInfoChange.